The generated view binding classes for the contract screens, such as ContractDetailBinding, look up their child views through `ViewBindings.a`, whose name is unclear and whose argument order (id first, then root view) differs from the viewbinding library's documented child lookup. Similar classes use an unclear `@P` annotation and a `b` import. We want all bindings to use the library's standard, readable lookup and annotations. That keeps the code understandable and consistent across screens, and keeps it compiling against the public viewbinding API. Binding behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now `bind` in ContractDetailBinding runs a labelled `missingId` block. For each child (content, contractActionButton, contractDetailRecyclerView, contractDetailToolBar, progressBar, swipeRefreshLayout) it first assigns `id`, then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected view type, and breaks out if it gets null. Setting `id` before each lookup is what lets the missing-view error name the first absent child. I keep that whole structure as it is. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, R.id.x)`.

The one real trap is the argument order. The current helper takes the id first, and the named lookup takes the root view first. So every call site needs the arguments swapped, not just the method renamed. In this file the calls pass the `R.id` constants directly, while StandingOrderDetailsBinding and RecurringTransactionsBinding2 pass the local `id`. Either form works because `id` has just been assigned the same constant, so I keep each file's existing form and change as little as possible. The casts stay as they are. The comment on progressBar still holds: a type mismatch surfaces as ClassCastException, not as the missing-view error. The same rewrite is needed in ContractEditBinding, StandingOrderDetailsBinding and RecurringTransactionsBinding2. ChattyRecyclerBinding also needs its `androidx.viewbinding.b` import and `@P` annotations replaced with `ViewBindings` and `@NonNull`. This file's imports and constructor annotations still need a look for the same leftovers.

A test should inflate each layout with every child present and check that `bind` returns a binding whose fields are the expected views. It should also cover a layout that lacks one child and confirm that binding fails with the missing-view error naming that id. When several children are missing, the test should confirm that the first one in lookup order is the one reported. That last check would catch a wrongly ordered or dropped `id` assignment.